Clean up the helper class's colour and icon utilities, which use roundabout constructs: a float conversion done by boxing a double and unboxing it, and an icon assigned to a temporary variable only to be returned. Behaviour must not change. This is part of a wider tidy-up of needless boxing and casts across the project.

In the colour helper, the hue is computed as a double, wrapped with Double.valueOf, and then narrowed with floatValue() before it goes to Color.getHSBColor. A plain (float) cast gives the same narrowing with no allocation and reads more directly. Saturation and Brightness are untouched, and the start, t and delta arithmetic stays as it is, so the resulting colours are identical. In GetImageIcon, the local `icon` has no purpose, so returning the new ImageIcon directly is equivalent. A null resource from getResource still behaves as before, because the same constructor gets the same argument.

Other files get the same treatment: int casts in place of Double.valueOf(...).intValue(), primitive booleans and doubles in place of boxed ones, and getXYPlot() in place of casting getPlot(). In every case the result should not change. As a test, I would check that the colour helper returns the same Color values as before for a few inputs, and that a known icon path still loads.